On the integral (points) detail list, if a load of a later page fails with an HTTP error or an unparsable response, the page counter still moves forward. The next load-more then skips that page's records. A failed page should be retried, not lost.

In IntegralDetailPresenterImpl, the request callback has two failure paths. One is the branch where the body or content is null, which shows error_back_json_parse_exception. The other is handleError, which hides progress and shows the returned content. Neither path touches `page`, so whatever increment happened before the request stays in place after a failure. Where the increment happens needs a look, but it is probably done when load-more is triggered. The next load-more then asks for the page after the one that failed, and the user never sees that page's records.

The fix is to step `page` back by one in both failure paths, but only when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below its starting value. I put the decrement in the callbacks and do not restructure the code to increment only on success, so the change stays small and the existing call sites are left alone. The catch block may need the same treatment, and I should check that. A test should show that after a failed load of page 2 the next request asks for page 2 again, and that a failed page-1 load leaves `page` at 1.